The ButterKnife view binding classes, LeftMenuItemView's among them, import CallSuper and a constructor annotation from a placeholder `unnamed` package instead of the real AndroidX annotation library. These bindings should rely on the standard AndroidX annotations so their intent is understood by tooling and matches the rest of the bindings.

Right now LeftMenuItemView_ViewBinding pulls CallSuper and InjectConstructor from a package called `unnamed`, and both of its constructors carry @InjectConstructor. It is unclear what that package provides. The constructors don't take part in dependency injection. They run on the main thread, take the target and an optional source view, and look up views against that view. The accurate marker for that is androidx.annotation.UiThread, and CallSuper should come from androidx.annotation too. Some sibling bindings, such as BottomInfoView's, already import UiThread and CallSuper from `unnamed`, so the expected names are clear.

I'm switching both imports to androidx.annotation and replacing @InjectConstructor with @UiThread on the one-argument and two-argument constructors. I'm not changing the binding logic. The same swap has to happen across the other generated bindings, including converting ContextUtils to ContextCompat and UnbindMarker to CallSuper where they appear. A compile of the module is the main check. After that, a quick bind/unbind test is a second check.